The cross-promotion ad fetcher leaks resources and can crash. When the server returns a line without the "|" separator, reading the package name throws an out-of-bounds exception instead of degrading quietly. Also, the HTTP connections and streams used to fetch the ad data and the banner image are not always closed, especially when a read fails partway through. I want malformed responses tolerated and every connection and stream released on both success and failure.

Right now getDadosOnline opens an HttpURLConnection inside the try block and only calls disconnect after the read loop succeeds. If any IOException escapes midway, the connection is never released, and the BufferedReader is never closed in any path. The response is split on "\\|", and stringTratada[1] is read unconditionally. A line with no pipe yields a one-element array and throws ArrayIndexOutOfBoundsException, which the IOException catch doesn't handle. getBitmapFromURL has the same leak: it decodes the InputStream into a bitmap and then leaves both the stream and the connection open.

I'll hoist the conexao declaration above the try so a finally block can disconnect it when it's non-null. I'll close the reader right after the loop. Calling disconnect twice on success is harmless. For the split, I'll guard on stringTratada.length > 1 and fall back to an empty packageMarket rather than null, so later code that builds a market link probably doesn't hit a null. The image still loads from stringTratada[0]. Code that uses packageMarket is worth checking for how an empty value behaves. I could switch to try-with-resources, but I'll keep the existing structure and minimal edits. In getBitmapFromURL I'll close the stream and disconnect after decoding. A test should feed a response without a pipe and check that no exception is thrown and packageMarket is empty. It should also check that a well-formed "url|pkg" still sets both values.